On the home screen, the strip of recent searches lists past flight searches, but tapping one does not put that search onto the home's flight booking form. The origin and destination the user searched before should appear on the form after the tap, so a repeat search takes one tap instead of re-entering cities. The home screen's test only checks that a stored flight search shows up on the strip with its city names. It should also check the departure date the row shows, and that tapping the row fills the form's origin and destination city fields.

In `HomeFragment`, the attach code casts the host activity to `OnRecentSearchClickListener` and throws a `ClassCastException` naming the activity when the cast fails. The problem is the field it stores the activity in. It assigns `recentSearchListener`, while the exception message talks about `onRecentFlightClickListner`. The flight rows on the strip probably report their taps through `onRecentFlightClickListner`, so that field never receives the activity and a tap never reaches it. I need to confirm in the adapter and in the fragment which field the flight row click actually calls. If it is a lateinit, the tap may fail outright rather than do nothing.

The smallest fix is to assign the activity to `onRecentFlightClickListner` in that one place. Keeping the odd spelling is deliberate: the message already uses it, and renaming the field would touch every caller for no gain. I still need to check whether anything reads `recentSearchListener` and relied on this assignment. If hotel rows or other code use it, they need their own source before I drop the assignment here. The host activity already has to implement the interface, and the cast and its failure message stay as they are.

For the test, I am extending the existing recent-search test in `HomeActivityTest` rather than adding a new one, because its setup already does the expensive work. It stores a `FlightRecentSearch`, clears the table in `finally`, and waits for the strip on `R.id.rv_recent_search_1` to hold exactly one child view. I am switching the route to BLR–GOI, Bengaluru to Goa, and setting both country codes to IN. A tap that fills the form probably needs the country codes to build the airport selections, and fresh city names make it clear the form values come from this stored search and not from a default.

The test should pin down three things. The row shows both city names. The row shows the departure date, one week ahead, formatted as "dd MMM" in `Locale.ENGLISH`, so the check does not depend on the device locale. And after tapping the row and idling the main looper, `org_cityname_textview` and `dest_cityname_textview` in `home.flightBookingFragment`'s view read Bengaluru and Goa. I will read and tap through the `Seen` test helper instead of casting to `TextView`, so the explicit `TextView` import is no longer needed. One caveat: the other tests share the process-wide helper and its stored searches, and the strip lists hotel searches before flight ones. The single-child wait is what guarantees the row I tap is this flight search.